DisplayUtil offers several overlapping ways to turn dp into pixels (dp, dpToPixel, dpToPxInt, dpToPx), and views pick among them inconsistently. All callers, including the user profile view, should use one conversion, so sizing behaves the same everywhere and the duplicates can go.

Right now UserProfileView sizes its close icon with a chained assignment that gives the icon's height and width the same 25 dp value, making it a square. It sets btn_layout's height to 50 dp. Both go through dpToPxInt. Other views use dp, dpToPixel or dpToPx for the same job. I am moving every caller to dpToPx so the other helpers can be removed. Layout params take int sizes, and other callers assign dpToPx straight to height and width, so dpToPx has to return an int. That lets the chained height/width assignment stay exactly as it is, with no casts.

The risk is rounding. If dpToPxInt rounded one way and dpToPx rounds another, the icon or button bar could move by a pixel at some densities. I need to compare the two before removing dpToPxInt. Any caller I miss will probably stop compiling once the helper is gone, and that is useful. A test should check that the close icon is square at 25 dp and that btn_layout is 50 dp tall at a few densities.